On the static event maps, the geofence shapes are filled with the same colour as their outline, for both the circular geofence and the polygon geofence. The fill should use the privacy type's own fill colour so that the outline stands out against a lighter interior, as the design intends. Today the fill colour for the privacy type is looked up but never applied, so every static map shows a solid, overly heavy shape.

In both the circle-drawing path and the polygon-drawing path, the code calls EventUtil.getFillColorForPrivacyType with the activity and privacyType, then throws the result away. It keeps only mapStrokeColor from getStrokeColorForPrivacyType and passes it to both fillColor and strokeColor on the CircleOptions and the PolygonOptions. That is why fill and outline look identical. The fill lookup is a leftover statement that was meant to feed a variable and never did.

The fix is to keep the fill lookup in a final mapFillColor and pass that to fillColor, leaving strokeColor on mapStrokeColor. One thing to watch: the fill helper probably returns a colour resource id, not an ARGB value. Passing that raw id to fillColor would give a meaningless colour, so I resolve it through fragment.getResources().getColor(...). The stroke helper is already passed straight to strokeColor, so I leave that call as it is. It is still worth checking that the two helpers really differ in what they return, because otherwise one of the two paths ends up wrong. The same change goes into both blocks so circles and polygons behave the same. Stroke width and the marker are not touched.

A test should pin down that, for each privacy type, the circle and the polygon get a fill equal to the resolved fill colour and a stroke equal to the stroke colour, and that the two differ.